The error layout binding sets its message text via an unclearly named helper, b05.Ⲉ, as do many other binding classes. Text assignment should go through the standard data-binding text adapter so the code is readable and consistent with androidx conventions.

In DefaultErrorBindingImpl, executeBindings writes entityGetMessage into msvErrorText through b05.Ⲉ whenever the 0xb mask is dirty. A null entity passes a null message. The retry listener is set separately under the 0xd mask. The helper's name says nothing about what it does. It is probably meant to do the same thing as TextViewBindingAdapter.setText, which skips redundant updates and treats null as text to clear. I still need to check that b05.Ⲉ behaves that way before calling this a drop-in swap.

I am replacing the import and the call with TextViewBindingAdapter.setText. The dirty-flag masks and the listener code stay untouched. I am not writing a local wrapper, because the androidx adapter already exists. The same swap applies across the other binding implementations that import b05. Some of them use the fully qualified name instead of an import. A test should check that a null entity clears msvErrorText, and that a new message updates it when the 0xb bits are dirty.